The ad inspector launch in the advanced settings screen builds its request from a class named only `bn`. Nobody reading the code can tell what that object is. The request type should carry a descriptive name so the call is understandable and easier to maintain, with the same runtime behavior.

Right now `AdvanceSettingActivity` opens the ad inspector by calling `adsRuntime.settingManager.openAdInspector(bn(2))`, with `bn` imported from `com.google.android.gms.internal.ads`. The name says nothing about what the argument is. The call sits in a try block where a `RemoteException` is only logged, so a failure does not stop the screen from loading. I am renaming the type to `AdInspectorRequestParcel`, which describes its role as the request handed to the inspector. The import and the construction site both change, and the value passed to the constructor stays `2`, so behavior is the same.

I am renaming the class itself, not adding a wrapper or alias. A wrapper would keep the unclear name alive, and the class is probably also referenced wherever `openAdInspector` is declared and implemented. That signature and any other callers of `bn` still need a look and must change with it, or the build breaks. A test should confirm that opening the inspector still sends a request with value 2 and that a `RemoteException` is still only logged.